The line map screen still imports `DrawableLoader` from `drawables` and the `hide`/`show` view helpers from `viewextensions`. The rest of the app has moved to AppCompat resources and the shared `app.ui.extensions` helpers. This screen should follow, so it builds against the same code as the other screens and stops needing the old packages.

Today this screen, the view side of `LineMapPresenter`, gets drawables through `drawables.DrawableLoader` and toggles views with `viewextensions.hide` and `viewextensions.show`. Other screens are being moved the same way. The bike station map fragment now uses `app.ui.extensions` for `hide`, `show` and similar helpers, and imports AppCompatResources under its old local name. The dialog icon extension does the same for the Material builder and colors. Left alone, this screen would keep the old packages alive on its own. So I import `androidx.appcompat.content.res.AppCompatResources as DrawableLoader` and point `hide`/`show` at `app.ui.extensions`.

Aliasing keeps the call sites unchanged. That only works if every `DrawableLoader` call here matches a static AppCompatResources method such as `getDrawable(context, id)`, which I still need to check. The `app.ui.extensions` `hide`/`show` probably act like the old ones, but I should confirm which visibility state `hide` sets. The real test is that this file compiles. After that, opening the line map should load the image and show and hide the same views as before.